The email search manager is written against reactive and database helper names that are unclear and do not match the libraries the project actually uses, such as single-letter calls on subjects and observables, imports from unexplained packages, and parameter names that no longer match the query helpers. Nobody can read or maintain the search pipeline in this state, and it is probably out of step with the rest of the model layer. The file should express the same search behaviour through the real RxJava and query-helper APIs, so that it builds and reads like its neighbouring managers.

Right now the search manager builds its state on four subjects held in aliased types: `searchParameters`, `date`, `emailsSubject` and `isSearchingSubject` are created with `a_2.H0(...)`, values are pushed with `.e(...)`, the current value is read with `I0()`, and the pipeline is chained with `L`, `V`, `W`, `y` and `p0`, then torn down with `f()`. The imports behind those aliases (`N5.m_2`, `R5.b_2`, `k6.a_2`) and the `i6.b_2.combineLatest` call name nothing recognisable. From how each call is used I can map them: a subject seeded with an initial value is a `BehaviorSubject`, the outer stream type is an `Observable`, and what goes into `disposables` is a `Disposable`. The sibling managers use the same three aliases, so I want to resolve them consistently.

I map each call by its role. `H0` seeds a subject, so it becomes `createDefault`; `e` pushes, so `onNext`; `I0` reads the current value, which is nullable, so `value` with the existing `?.let`; `L` returns an observable per parameter set, so `flatMap`; `V` wraps a plain list, so `just`; `W` transforms, so `map`; `y` takes a two-argument comparer that returns true for equal lists, which is `distinctUntilChanged`; `p0` is `subscribe` and `f` is `dispose`. The pairing of the two subjects becomes `Observables.combineLatest` from rxkotlin, keeping the lambda that builds `QueryParameters`.

I keep the short aliases rather than renaming every type to `Observable`, `Disposable` and `BehaviorSubject` across the file. Importing the real classes under the existing alias names lets the type annotations, such as `suggestedUsers: m_2<List<Recipient>>` and the `disposables` element type, stay as they are. That keeps the change limited to the call sites and matches how the websocket and mailboxes managers are being handled. A full rename could come later as its own cleanup.

Some calls into the project's own helpers have to line up too. The `QueryListener` constructor is called with `toQuery =`, and `database.query` with `kClass =`, and `database.documents` with `where =`. The neighbouring thread manager passes `documentableClass =`, so those helper parameters are probably now `queryGenerator`, `documentableClass` and `whereExpression`. I still need to check the helper signatures themselves before relying on that. I also move the `QueryListener` callback from a trailing lambda to a second argument inside the parentheses, which reads the same way as the mailboxes manager's call.

The labelled returns are easy to break. `return@L` and `return@W` use the enclosing function's name as the label, so they must become `return@flatMap` and `return@map`, or the early exits for an empty query and a missing where expression stop compiling. The `distinctUntilChanged` comparer also sets `isSearchingSubject` to false when the thread IDs match, because a suppressed emission never reaches the subscriber. The subscribe block sets it to true earlier. That side effect has to stay in the comparer, or the searching flag stays true after an unchanged result.

A test should check several behaviours. `searchParameters` and `date` emit their defaults straight away. `suggestedUsers` emits an empty list for an empty query. Changing parameters sets the searching flag to true and then back to false, both when the result list changes and when it stays the same. After `close()`, further parameter changes no longer update `emailsSubject`.